The Robolectric tests in the floatwin package each rebuild the same setup by hand. FloatWindowTest and MarketTest both drain the application's started services looking for the start-download intent, and they do it in two different ways. PopupTest has its own private login routine and fragment lookup. Every logged-in test relies on a package-local login helper that takes no arguments, so the account it uses is hidden from the reader. I want these steps in one shared place, with the account stated at the call site, so that each test reads as its scenario and new tests don't copy the plumbing again.

Right now FloatWindowTest gets its game from FloatSteps.loggedInGame(), which takes no arguments. After tapping the market offer's ensure button it calls idle(), then loops over shadowOf(getApplication()).getNextStartedService() until it finds an intent whose action is "com.lorretra.xysdk.startdownload". That do/while never checks for null, so if no matching service ever starts it fails with an NPE instead of a readable message. MarketTest does the same search differently: it drains every intent inside waitUntil and keeps the last match. PopupTest has its own login() and shown(), and MarketTest builds its GameParamInfo by hand. These are the same steps, copied three times and drifting apart.

I'm moving them into SdkScreens next to click, next and startGame. nextDownload() returns the first start-download intent. I want it to poll the way MarketTest does, because after downloadGame the service starts asynchronously, and it should fail by name rather than with an NPE. I still need to confirm that dropping the explicit idle() in FloatWindowTest is safe, which holds only if nextDownload idles or waits itself. loggedInGame takes a user, a phone and a boolean, so each test says which account it logs in with. PopupTest needs the account to exist before login so it can set growth, which is why the account setup and the login become separate steps it can call in order. gameInfo(secret) replaces the manual GameParamInfo setup. Once FloatSteps has no callers, its loggedInGame and floatView should either move or be deleted. In FloatWindowTest I'll use a wildcard import of SdkScreens so floatView comes from there as well.

The tests should keep asserting exactly what they do now. The floating window opens the user centre and the market offer, and the download intent carries "应用商店". MarketTest still sees "星海远征". PopupTest still shows the popups in order: level-up, recharge, activity, then coupon.